BitmapPoolAdapter is meant to supply pooled bitmaps and arrays to Glide's GIF decoder, but it implements a provider interface and release methods that don't match what the decoder expects. So it can't be passed to the decoder. It should plug in directly so GIF decoding reuses pooled memory.

The adapter keeps a required BitmapPool and an ArrayPool that may be null. Right now it declares GifDecoder.GifBitmapProvider and overrides releaseByteArray and releaseIntArray. The file doesn't import GifDecoder or ArrayPool from Glide, so those names probably point at a local look-alike interface, or at nothing. Glide's com.bumptech.glide.gifdecoder.GifDecoder exposes its callback as BitmapProvider, with overloaded release(byte[]) and release(int[]). I'll implement that interface and rename the two methods to those overloads, importing GifDecoder and Glide's ArrayPool. Writing a second bridge class would just add a layer with nothing gained.

The method bodies stay as they are, including dropping a released array when the array pool is null. Any remaining methods need checking against Glide's signatures. Callers of the old names, and any leftover local interface, need a look. A test should hand the adapter to a GifDecoder and confirm it handles both a present and a null array pool without failing.